The debug aspects and edit parts pass bare integers such as 1 and 2 as the severity to Log.log and Log.endLog. Nobody reading the code can tell what those numbers mean, and they could drift from the severities Eclipse uses. The calls should state their severity in terms of Eclipse's status codes, so it reads as info or warning, with logging behaviour unchanged.

Many debug helpers here, including afterStartOwnedElement, afterEndOwnedElement and beforeStartMultiplicity, call log.log(message, 1, null) and then log.endLog(1). Elsewhere, the warning for a missing icon in RefinedElementEditPart uses 2. These literals appear to match Eclipse's IStatus codes, where INFO is 1 and WARNING is 2. The plan is to import org.eclipse.core.runtime.IStatus and use IStatus.INFO and IStatus.WARNING in their place. Because the values are the same, the output and the nesting should not change. I prefer reusing IStatus over adding local constants to Log. The severity is probably passed on toward Eclipse's status machinery, so IStatus is already the shared vocabulary, and separate constants could drift from it. It is still worth checking how Log interprets the severity argument.

The nesting rules matter more than the numbers. Each log must be paired with an endLog at the same severity. The one-off entries here open and close at once. In XMIDebug and IODebug, by contrast, an entry stays open across the element or the read. The same replacement has to be made in all the debug aspects and in the edit-part warning. I also plan to tidy a couple of temporary variables that don't earn their keep. A test could check that the log tree is identical before and after, with the same nesting depths and the same severity values recorded.